The adapter for blogger categories looks up its views through `R.ViewIds`. That is not where the project's generated view ids live, so it has to use the standard ones. It should use `R.id` like every other adapter and view being aligned alongside it. The app should then compile and bind the category title and blogger list correctly.

In `convert`, `BloggerCategoryAdapter` gets the title id and the inner list id from `R.ViewIds.tv_category_title` and `R.ViewIds.rv_blogger_list`. Those ids are used for `setText`, the click and long-click listeners, and finding the `RecyclerView`. Android's generated resource class puts view ids under `R.id`. Every other adapter and custom view that is moving with this one switches from `R.ViewIds` to `R.id`. So `R.ViewIds` probably isn't a real resource class this project should rely on, and it needs to go everywhere.

The only edit here is the class qualifier. The bind logic stays as it is, and so do the listener wiring and the rule of making a fresh inner adapter on every bind. I don't add an alias class or a mapping layer, because the plain `R.id` reference is the standard form. The layout still needs a check that it declares `tv_category_title` and `rv_blogger_list`. Any remaining `R.ViewIds` uses in the project also need hunting down. A build plus a simple bind test should show the title text set and the list view found.